When the home screen is opened from a link to one of its tabs, such as the men's tab, it shows that tab, which is correct. But every later rebuild of the tabs, after a pull to refresh or a sign-in, jumps back to the linked tab and discards the tab the user has since chosen. The launch link should apply once, when the screen first opens. After that, refreshes should leave the user's current tab alone.

At the end of prepareHomePageWithData, once the tab adapter exists, the activity calls checkDeeplinks(intent). It does this on every build of the tabs, and only after the adapter exists, because loadTab needs the adapter. The activity's intent is still the launch intent, and onNewIntent does not replace it. It only passes the new intent to handleIntent. So each rebuild triggered by onRefresh or by a sign-in re-reads the original link and re-selects its tab, even when the user has picked another one. I'll add a launchLinkHandled field to the activity, set it before the first call, and skip the check on later builds. I'm not clearing or replacing the intent, because other code may still read it. A flag limits the effect to this one call site. The other home activity calls checkDeeplinks(getIntent()) in two places and needs the same flag in both. Links that arrive later through onNewIntent still go through handleIntent, so they are unaffected. I'll also update the onNewIntent comment to say the check runs only on the first build. The flag lives on the activity instance, and I still need to check how it behaves across recreation.

The test should launch HomePageActivity with a VIEW intent for the men path and wait for tabs. It should assert that the selected tab is "MEN". Then it selects tab 0, calls onRefresh, waits for a new pager adapter, and asserts that currentItem stays 0.